Two bugs show up in longer play sessions. A set that needs a two-game lead can run past ten games, and the match then crashes because only ten games per set are stored. Surface settings are also wrong in two ways. They are read only for the first match, so a later match on another surface keeps the old surface's behaviour. And each surface's three values overlap with the next surface's values in the data. Long sets should play out to the end with their scores kept. Every match should use the correct values for its own surface.

initMatch allocates points as byte[3][10][2], and the comment there already warns that gameNumber must stay below 10. switchServer increments gameNumber with no bound check. When a set is level at 5–5 and play continues, gameNumber reaches 10, and the next write or read of points[setNumber][gameNumber] probably goes out of range. The reset loop also hard-codes 10 as the inner limit.

Rather than pick a bigger fixed size, I want to grow the storage when it is needed. A bigger size would only move the limit, because a set has no ceiling. In switchServer, once gameNumber equals points[setNumber].length, I replace each set's row array with one that is one game longer and copy the old scores across. I grow all three sets, not just the current one, because countSets probably reads set 0 up to gameNumber. A shorter set-0 array would then overflow in the same way. That needs confirming, but growing every set is cheap and costs nothing if it turns out not to matter. Growing by one each time is fine at these sizes. The reset loop must iterate to points[i].length so that grown arrays are fully cleared. initMatch still reallocates to 10 for a new match.

The surface block runs only while surfaceParamFirst is 0. After the first match sets a non-zero value, later matches never reread the data. I will drop that guard and load /d1 on every match. The price is one small resource read per match, which is acceptable next to the wrong behaviour. The row indexing is also off. The offsets are 0, 1 and 2 on top of 2 * surface, so surface 1 reads rows 2–4 and shares row 2 with surface 0. The stride should be 3, giving rows 3s, 3s + 1 and 3s + 2. I still need to check that the data has 3 rows per surface for every surface index in use, or parseInt or text() will fail.

Tests should play a set to 12 or more games and check three things: no exception, earlier game scores kept after the arrays grow, and a clean reset afterwards. A second test should start two matches on different surfaces and check that each picks up its own three values, with surface 1 reading rows 3, 4 and 5.